The HLS downloader does not build against the ExoPlayer library. It refers to library types and members by short, unclear names such as `e.d`, `f.b`, `UriUtil.b` and `ParsingLoadable.a`, and these do not exist in the library's public API. It also uses the playlist parser as the manifest type. As a result, offline HLS downloads cannot be compiled or run. The downloader should use the library's real playlist, segment, variant and stream-key types, and HLS downloads should work again. Segment selection, keys, byte ranges and timing should behave as they do today.

The downloader extends `STRHlsSegmentDownloader<HlsPlaylistParser>`, so it treats the parser as the manifest. `getManifest`, `getSegments` and `loadManifest` all pass a `HlsPlaylistParser` around, and `loadManifest` casts the result of `ParsingLoadable.a` to that type. The fields it reads have single-letter names: `.d` on the master playlist, `.a` for the URL, `.r` for the segments, `.c` for the initialization segment, `.h`, `.f`, `.j` and `.k` for timing, key and byte range, and `.e` and `.b` for the variants and their format. None of these match the library's named API, so the class cannot compile, and any intent in it is hard to check.

There is a real logic problem underneath the naming. `isMaster` is computed as `playlist instanceof HlsPlaylist`. Once the manifest type becomes `HlsPlaylist`, that test is true for every playlist, because `HlsPlaylist` is the common base type. The correct test is `instanceof HlsMultivariantPlaylist`. Only that branch should read `mediaPlaylistUrls`, and the media-playlist branch should use `playlist.baseUri`. So this is more than a rename: the type check has to change to keep master and media playlists apart.

I'll make the generic argument `HlsPlaylist`. The base class bound is moving to `FilterableManifest`, and `HlsPlaylist` probably satisfies it. Keeping the parser as the type argument and casting around it would carry the mistake forward. With a real manifest type, `ParsingLoadable.load` with `new HlsPlaylistParser()` returns the playlist directly, so the cast goes away. Inside the segment loop, the cast from `HlsPlaylist` to `HlsMediaPlaylist` stays, since a media playlist URL should yield a media playlist.

The member mapping has to keep behavior the same. The segment start time is `startTimeUs + relativeStartTimeUs`. The key URI comes from `fullSegmentEncryptionKeyUri`, resolved with `UriUtil.resolveToUri` against the playlist's `baseUri`, and it is still queued once through the hash set. The segment's `DataSpec` uses `url`, `byteRangeOffset` and `byteRangeLength`, so byte-range segments still fetch only their part. The initialization segment is still compared by reference against the previous one, so a shared map is added once. For a master playlist, every media playlist is still queued, not only the chosen variant. `getTargetPlayList` reads `variants` and `format` and should pick the same variant as before.

Other code has to move with this. The constructor takes `List<StreamKey>` instead of the unclear `offline.d`, which needs the `StreamKey` import and has to match the base constructor. The base class and the DASH downloader are being renamed in the same way. Callers that build this downloader or pass stream keys still need a look, to confirm they supply `StreamKey`. I also need to check that `addMediaPlaylistDataSpecs` accepts the `mediaPlaylistUrls` list type.

Tests should cover the following:
- A multivariant playlist yields segments from every listed media playlist.
- A plain media playlist yields one manifest spec built from its `baseUri`.
- Consecutive segments that share one initialization segment add it only once.
- A key URI used by many segments appears only once.
- Byte-range offset and length carry into the `DataSpec`.
- Segment start times equal the playlist start plus each segment's offset.